The video trimming screen refers to its collaborators by short names that are unclear: a null-check helper, a list builder, the trimmer listener interface, the trimmer view base type, and the four callback methods (`e`, `c`, `b`, `d`). None of these match what the Kotlin standard library or the video trimmer library actually publish. As a result the screen does not build against those libraries. It should compile against their real public API. Trimming, the progress overlay, error toasts and the returned result must all behave exactly as they do now.

Today the activity implements an interface called `g.r.a.b.c_2` and overrides four single-letter methods. `e(int, int)` hides the `trimming_progress_view` overlay and shows "error while previewing video". `c()` makes the overlay visible. `b()` does nothing. `d(Uri)` hides the overlay and then either toasts "failed trimming" when the uri is null or hands the result back. Null checks go through `q.z.d.Intrinsics.d`, and `refresh` builds a one-element list with `q.v.j_2.b` before passing it to `styleViews`. The trimmer view is held as `g.r.a.a_2` so that `setDestinationFile` can be called on it.

The cause is that these names do not exist in the libraries the project depends on. The Kotlin runtime exposes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.listOf`. The trimmer library exposes `com.lb.video_trimmer_library.interfaces.VideoTrimmingListener` and `com.lb.video_trimmer_library.BaseVideoTrimmerView`. The listener's callbacks are `onErrorWhileViewingVideo`, `onTrimStarted`, `onVideoPrepared` and `onFinishedTrimming`. Other screens have the same problem with these helpers, for example `Intrinsics.checkNotNullParameter`, `Intrinsics.compare` and EventBus's `getDefault().post`. So the fix is to point at the published API, not to add local shims with the short names.

One alternative is to keep the single-letter methods and add adapter classes that forward to them. That adds indirection and leaves the code unreadable. Renaming in place is simpler. The `@Override` annotations then act as a partial check: if a renamed method does not exist on the listener, the compiler rejects it, though swapping two methods with the same signature would still compile. The mapping follows from the bodies. The method taking two ints and showing a preview error is the viewing-error callback. The one that shows the overlay is trim-started. The empty one is video-prepared. The one taking a `Uri` is finished-trimming.

Edge cases are few but real. `onFinishedTrimming` must still handle a null uri, so the null branch and its toast stay as they are. `checkNotNullExpressionValue` should behave like the old helper did: throw if the view lookup returned null, and otherwise do nothing. The overlay logic is unchanged. `CollectionsKt.listOf` with a single `Button` resolves to the single-element overload, so `styleViews` still gets a one-item list. Storing the `VideoTrimmerView` in a `BaseVideoTrimmerView` variable only works if `VideoTrimmerView` extends that base class; I still need to check that. The method comment above `onTrimStarted` still says the overlay stays up "until e or d hides it". That wording is stale after the rename, and I should update it so it names the new callbacks.

This screen is not the only thing that has to change. Every other file that used these short helper names needs the same treatment, along with any other renamed project types such as `BaseActivity`'s package and the form option list type. `VideoTrimmerView` itself probably has its own references to the trimmer library that need the same renaming. I should also confirm the trimmer library's listener has no further abstract methods beyond these four. If it does, the class will not compile until I implement them.

A test should pin down a few things. The activity compiles and registers as a `VideoTrimmingListener`. A trim-started callback shows the overlay. An error callback hides it and shows the preview-error toast. A finished callback with a null uri hides the overlay, shows "failed trimming" and closes the screen. A finished callback with a uri returns that result before closing. `refresh` styles the crop button without throwing.